SalesCompany, CustomerRuleSet, Price and Voucher still sit in the app's own eu.galdarex.bgrouplibrary.data packages. The neighbouring commerce types such as User and PriceInfoResponseData already live in com.calvitro.mobile.lib.commerce.data. These classes should move there too, so every caller uses one shared commerce data package.

This text view already imports User and PriceInfoResponseData from com.calvitro.mobile.lib.commerce.data. It still takes SalesCompany from eu.galdarex.bgrouplibrary.data.company and Price from eu.galdarex.bgrouplibrary.data.product. The classes are moving into the commerce library under the same sub-package names, company and product. So the fix here is just repointing the two imports. The class names and the code that uses them stay the same. CompanyRepository and LocalizationManager are not part of the move and keep their eu.galdarex paths.

The move only works if every file that references these types switches in the same step. Otherwise the old packages stay live and the build breaks wherever an import is left behind. That includes Kotlin and Java views, adapters, repositories, CompanyStorage and the files that use CustomerRuleSet and Voucher. I should also search for fully qualified references, since an import search alone would miss them. No behaviour changes, so the test is a clean compile and the existing price-display tests passing unchanged.